The upgrade prompt and other confirmation dialogs are built with single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title, the message or a button. They should read as plain title, message, confirm and cancel setup, with unchanged behavior.

In `showUpgradeDialog` the `MaterialDialog.Builder` chain calls `a`, `b`, `c`, `a` again and `d`, then ends with `c()`. The same letter does different jobs depending on its argument. `a(R.string.tips)` sets the title, while `a(callback)` attaches the confirm handler. `c(R.string.upgrade_sure)` labels the confirm button, while the bare `c()` shows the dialog. The callback also overrides `a` rather than a named click method. I map each call by its argument and position: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`. The callback becomes `onClick`. This is the builder's descriptive API, so no wrapper or helper is needed.

The same chains in `UserManager` (login and logout dialogs) get the same mapping. The login chain's `cancelListener` and `dismissListener` calls stay as they are. Other builder usages probably need a look as well. A test should pin down that the upgrade dialog shows the tips title, the update text, and confirm and cancel labels. Tapping confirm should still call `IntentUtil.openUrlWithChooser` with the apk URL and the chooser title.